The subject-list screens hold their subject titles in an array named `aptitude`. This is misleading, because the arrays contain engineering course names and have nothing to do with aptitude material. Anyone editing the row-to-case mapping has to work out what the array really is. I want the arrays across these activities to carry a neutral, accurate name, with no change to behavior.

In ylvsub11, the `aptitude` field holds nine subject titles, from "Engineering Mathematics 3" to "UNIX and SHELL Programming". onCreate passes it to an `ArrayAdapter` for the `ys11` ListView. The Javadoc says the index of each title is the position the click switch tests, so the array is really the list of rows. The name `aptitude` was probably copied from screen to screen, and it is wrong for all of them. I'm renaming it to `items`, which describes what it holds. A subject-specific name would go stale, because the same pattern repeats in llvsub11, lessub11, qpsub11, llvsub, llvsub1, ylvsub1 and other classes.

In this file the only other use of the field is the adapter constructor, so the rename covers both. Nothing else in the screen changes: the titles, their order and the switch cases stay as they are. Where a comment names the array, as in lessub11 and qpsub11, that comment needs updating too. I still need to search for any remaining `aptitude` references outside the fields. A test would only need to confirm that the app builds and that tapping each row still triggers the same case.